In MyProfileActivity, the check on the stored "smallphoto" preference repeats the same condition twice. The image-decoding branch also compares the SDK level against a bare 28. Both should be tidied so the code reads clearly, with no change in behaviour.

Once the server returns a non-empty smallphoto, MyProfileActivity reads the "smallphoto" preference twice and ANDs two identical "!= empty" tests. The second call can't change the result, so I keep one. The bitmap decoding uses MediaStore.Images.Media.getBitmap when Build.VERSION.SDK_INT is below 28 and ImageDecoder otherwise. The literal 28 hides the fact that this is the API level where ImageDecoder appeared. Build.VERSION_CODES.P says that directly, keeps the same strict less-than boundary, and leaves the comment there accurate.

I'm applying the same two cleanups in the sibling activities that repeat these patterns, so they stay consistent. Neither edit should change behaviour. A null preference still counts as not equal to empty, exactly as before. Devices on API 28 still take the ImageDecoder path. A test worth having would set the preference to empty and to non-empty and check that the photo is only loaded in the non-empty case. Ideally it would also confirm the decode path on either side of API 28.